Casting the result of findViewById to EditText or TextView is redundant now that the method is generic. The explicit casts clutter the activities, and lint or the IDE probably flags them. Remove them while keeping the behaviour the same.

In MainActivity, both traduku and traduire fetch the input field with findViewById and cast the result to EditText by hand. The cast is left over from when findViewById returned a plain View. Since the API became generic, the return type is inferred from the assignment target, which here is a local declared as EditText, so the cast adds nothing. At runtime it does the same as the implicit cast, so dropping it keeps the same behaviour, including a ClassCastException if the id ever pointed at a different widget type.

I want to do this across the project, not just here. CheckNewVersionActivity and DisplayMessageActivity have the same pattern with TextView fields, and those assignments lose their casts too. The other code around these calls stays as it is, including the shared-preferences lookup that follows in both MainActivity methods. No new test is needed. A compile, plus a quick run that each activity still finds its views, is enough.